The sticker reaction lookup in StickerReactionRepository is cluttered with explicit casts on values pulled from providers: the reaction cache entry, the pack source and the pack DAO. The casts add noise, hide the real types, and would mask a genuine type mismatch if a provider's declared type changed. The code should read cleanly and get compile-time type checking, with behaviour unchanged.

Right now, while iterating the query results, the repository casts the result of ContextUtils.getFromProvider(this.reactionCacheProvider) to StickerStoreEntry. In the pack-loading path it casts packSourceProvider.get() to StickerPackSource and packDaoProvider.get() to StickerPackDao before calling StickerPackDao.loadPacks. These casts exist because the providers, and probably getFromProvider, return raw or Object types. The other files in this change presumably give those providers proper generic parameters and make getFromProvider generic, so each call site infers the right type. Then the casts are redundant and I can drop them. Keeping them would compile but add only noise, since the compiler can now check these types itself.

I'm deliberately leaving the raw Iterator, the StickerMatch cast, the packs list and the ArrayList cast on ExceptionHelper.newArrayList() alone. They sit on different APIs, and changing them would widen this cleanup. Nothing about the logic changes: null mappings are still dropped, and the cache is still filled after a load. I still need to confirm that every provider field has the expected type argument so inference doesn't fall back to Object. For tests, the existing reaction-mapping and pack-caching behaviour should pass unchanged. The main check is that the code compiles without unchecked warnings at these sites.